The app keeps the user's premium status in several separate holders with different names. The splash screen reads one of them, while ad loading and the premium markers in the mod list read others, so they can disagree after billing answers. The splash should route premium users straight to the main screen and others through the open ad to the subscription screen, using the same single premium state as the rest of the app.

SplashFragment imports ClientHolder from the subscription package and checks isSubscribed in three places. It checks it when choosing between navigating at once and showing the open ad. It checks it in navigateWhenReady, to decide whether to wait for openAdDismissed, and again to pick mainFragment or subFragment. Other code polls ClientHolder.premiumStatus or ClientHolder.skipAds from other packages. If these flags are filled at different times, the splash can wait on a value nobody sets, or route differently from what loadAds decided. I will move every reader onto the single nullable isPremium in state.ClientHolder, which the billing listeners write. The existing null handling stays as it is: null counts as not premium in the splash checks, and the polling loops keep waiting while it is null.

I also give getViewModel a @JvmName of getSharedViewModel. Its JVM signature probably clashes with another getViewModel getter the fragment inherits, but I still need to confirm that. A test should start the app without a purchase, run the looper, and expect subFragment. It should also start with a purchased subscription and expect mainFragment, with the splash popped from the back stack in both cases.